Times shown in 12-hour form are labelled wrongly in MoreActivity and in several other screens. Noon displays as "12:... AM", and midnight displays as "00:... AM". Both should follow the usual clock: noon as 12 PM and midnight as 12 AM. Users misread times around noon and midnight.

Right now to12HourTime parses the two-digit hour and only handles hours 13 and above as PM, subtracting 12. Every other hour keeps its text and gets " AM". So "12:30:00" becomes "12:30:00 AM" and "00:15:00" becomes "00:15:00 AM". The cause is that the boundary sits at 13 instead of 12, and there is no case for hour 0. I'll move the PM test to 12 and above, subtracting 12 only when the hour is over 12. I'll add a branch that swaps the leading "00" for "12" with " AM". Hours 01 to 11 keep their zero-padded text, as they do today. That leaves the rest of the output unchanged, which is better than switching to a date formatter. The comment describing the old behaviour needs to be rewritten.

A similar conversion is copied across the history, engineer list, record and detail screens, so each copy needs the midnight fix, and all but EngineerDetailActivity's formatTime12h, which already shows noon as PM, need the noon fix too, to stay consistent. A test should check that 00, 12, 13 and 11 give "12 AM", "12 PM", "1 PM" and unchanged AM, with the minutes and seconds after index 2 kept as they are.